The handler for five-field share codes read from the clipboard parses the book-id and chapter fields over and over, with a separate conversion in each branch. The routing logic is hard to read and easy to break. I want each field parsed once, with routing behaviour unchanged.

Right now, when split[1] is "0", each else-if branch calls toIntOrNull on split[2] and split[3], defaulting to 0. The winning branch then calls split[2].toInt() a second time. That second call cannot throw, because it only runs after toIntOrNull has already produced a nonzero value. Still, the same parse appears four to six times in one function. This makes the conditions hard to compare against the comment saying a non-numeric field counts as 0.

I'll parse both fields into locals once, right after the five-field size check. Each branch will then test those values and pass the parsed book id to getNovelDetail or DetailAt.start. NovelDetailSubscriber and PostCodeSubscriber still receive the raw split, so nothing else needs to change. The parse sits before the split[1] check, so it runs even when postCode is taken, but that costs nothing.

Tests should pin the routing:
- When split[1] is not "0", postCode is used.
- A nonzero id with a nonzero chapter fetches details.
- A nonzero id with chapter 0 or a non-numeric chapter opens DetailAt.
- A non-numeric or zero id does nothing.